When a OneDrive folder request comes back 401, the client refreshes the token but the retry still fails, because it resends the old token. Bare status strings like "401" can also reach the file parser. HTTP connections are never released after a request. Expired sessions should recover silently, and only real response bodies should be parsed.

Right now, on a 401 the folder lookup calls refreshAccessToken and throws away the token it returns. It then retries with the same path, which probably still carries the old access_token in its query, so the retry fails the same way. I want to keep the returned token and rebuild the folder URL from folderId and the new token. I'll take the base from the iannotate.live.api.url system property, with a default. Patching the token inside the old path string with a text replace is the other option, but it is fragile. Separately, the request method's only cleanup is a catch for IOException that logs, so the client's connection manager is never shut down. A finally block should do that on every path. I still need to check that httpClient is created per call and not shared, or shutting it down would break later calls.

Both parse sites only check that the response is not empty, so a status string like "401" gets handed to LiveFileParser. The request method probably appends a newline after each line of body it reads. If so, requiring the response to end with "\n" lets real bodies through and rejects status codes. I need to confirm that in request, or valid bodies would be skipped. Tests should cover three things: a 401 followed by a retry that uses the refreshed token; a "401" string that never reaches the parser; and shutdown still happening when an IOException is thrown.